The chat base layouts ask each subclass to supply its data binding through an abstract getter method. Elsewhere in the project, views such as HildaButtonView already read it as a `binding` property. The chat layouts should expose their binding in that same property style, so subclasses and shared code use one consistent way to get at it.

Today BaseChatConstraintLayout declares an abstract function getBinding() returning B, and calls it wherever it needs the inflated child. initializeView adds its root into parentBinding.containerLayout, and setFullWidth resets that root's layout params. HildaButtonView, built on BindingConstraintLayout, already works with a plain `binding` property, so the chat bases stand out. I am turning the abstract function into an abstract val binding of type B and pointing both call sites at it. BaseChatHildaConstraintLayout gets the same treatment, including its setWrapWidth.

Every concrete subclass of these bases has to switch from overriding getBinding() to overriding the val. Anything outside that still calls getBinding() needs updating too, and I still have to search for those. Initialization order matters here. initializeView reads binding.root, so if a subclass backs the val with a field set after the superclass constructor runs, and initializeView runs from the base constructor, the value could be null. A lazy delegate or a getter that inflates on demand avoids this, and I need to check how each subclass does it. A test should confirm that after construction the binding root sits inside containerLayout, and that setFullWidth gives it MATCH_PARENT width.